BasePresenter still types its view as the old PresenterView, while screens such as the calculator navigation already declare their views against the qpay QpayView contract. The presenter base should accept, store and return a QpayView, so views built on the shared MVP contract can attach without adapters.

Right now BasePresenter keeps a public PresenterView field, and attachView and getView take and return that type. attachView also passes a null view to fail(), keeps the previous view and skips onViewAttached. Views like CalculatorNavigationView extend QpayView from ru.taltavia.qpay.component.ui.mvp, so the base type no longer matches what screens implement. Retyping the field, the attachView parameter and the getView return to QpayView fixes that and leaves the null handling and the lazily built scope as they are. A parallel wrapper type would not help, because it would leave two view hierarchies.

Other files move with this. ProductNavigationPresenter extends QpayPresenter<OnboardingView> and reads view? instead of getView()?. CalculatorNavigationView drops internal so it can be used across modules. Any remaining callers that pass a PresenterView still need a look. A test should pin down that attaching a QpayView stores it and fires onViewAttached, and that attaching null keeps the prior view.